The game's round, flip and setup tasks all use the same small shared helpers: start the low-energy wobble and get back a handler to schedule on, write "value plus 2" into the diamond price label, and put two integer columns into one ContentValues. Each file calls them under a different name, so some callers no longer match the shared utility class and the code is hard to follow. Every task should use one agreed name per helper, with no change to what players see or what gets saved.

This task calls GameUtils.animateView to start the scale animation on lowEnergyImage and chains postDelayed on what it returns. It calls setCostText to write levelPoints plus 2 into diamondCountText, and putIntPair twice to fill ContentValues for user_progress and level_progress. The sibling tasks call the same operations animateWithHandler, setTextFromInts, setNumberText and putIntPair. Some of them also import GameUtils from app.support.ui.util, while the others now use app.util. The operations are the same; only the names differ. So I am settling on one name for each: startAnimationWithHandler, setSumText and putTwoValues.

I could leave the old names in GameUtils as thin aliases and skip the callers. But that keeps the drift that caused the problem, so I would rather rename every call site. The argument order stays the same in every call: the int, then 2, then the TextView for the label, and value, ContentValues, key, value, key for the column pairs. That means the rename changes no behaviour, as long as setSumText really adds its first two arguments. That matches what the comments in the other tasks say about the next price. I still need to check that this file's GameUtils import points at the same package the other tasks now use.

The other task classes need the same renames, and the old names should be gone from the utility class so nothing can quietly bind to a stale one. A test should check three things. After a purchase below the reward cap, the label shows the charged cost plus 2. The user_progress update writes gold and diamond, and the level_progress update writes user_level and user_points. The handler returned by the animation helper still runs the delayed wobble callbacks.